When a video is watched all the way to the end in the full-screen IMA video player and then opened again, playback should start from the beginning. Today the player remembers where a video stopped so it can resume there, which is right for a video left partway, such as at 42 seconds. A finished video should not reopen at its end, though. This is part of issue 67.

The full-screen IMA player already keeps a playback position per item. When the activity goes away, the position is probably saved. When a new player's prepared listener fires, it seeks back to that position, which is why a video left at 42 000 ms comes back at 42 000. Nothing seems to treat completion as special. So after the completion listener fires, the pause that follows probably records the end position, and the next open jumps straight to the end.

I want to clear the remembered position for that item when playback completes. The other option is to compare the saved position with the duration when the player prepares, but the duration may not be reliable there. The catch is ordering: completion arrives before pause, stop and destroy, so the pause-time save must not store the end position again afterwards. I need to keep a "finished" state or skip saving after completion until playback starts again. Partial-watch resume has to keep working as it does now. A test should build the activity with preroll initialised, seek to 90 000, fire completion and tear the activity down through pause, stop and destroy. It should then reopen with the same intent, fire the prepared listener and expect position 0.